The account statement record has setters for its fields but no way to read them back. The new balance report screen needs to show a downline member's statement, including period, opening and closing balances, totals, interest, fees, taxes, net change, reserve and overdraft. Those values must be readable.

Right now AccountStatement, a subclass of BaseRecord, only exposes setters such as setOverdraft. Its fields can be filled, for example by whatever parses the member balance response, but nothing outside the class can read them. The report activity handles the "RPM" result by pulling AppState.memberBalance as an AccountStatement and building a list of display strings from it. That needs plain accessors for statementId, period, openingBalance, closingBalance, creditTotal, debitTotal, interest, fees, taxes, netChange, reserve and overdraft.

I'm adding simple String getters that return each field unchanged, with no formatting and no null handling. This matches what Token, Cart, Variant and ReferralEntry are getting. Making the fields public would break from that pattern. Any field the response leaves unset comes back null, so the report's list adapter probably needs a check. A test should set each field and confirm that its getter returns the same value.